The single-track export test carries its own copies of helpers that other editor tests already have. It has a private press() that repeats the one in the multi-track export test, and a hand-written loop that idles and sleeps until the export finishes. We want the duplicates gone and the test to use the shared helpers, so that tapping and waiting work the same way across the suite and only need fixing in one place.

Right now STExportTest's export() gives the result to the editor through receiveResult. It then loops up to 600 times, calling idle() and sleeping 20 ms each pass until st.exportDelegate.finished is set, and idles once more after the loop. The file also has its own private static press(View), which asserts the view is shown and enabled and then clicks it. That is the same as MTExportTest.press, and I'm making that one public. The same polling loop appears in MTExportTest.awaitExport and ProcessingTest.idleUntil, which is why I'm moving them all onto RecordTest.waitFor. That helper takes a BooleanSupplier and a timeout in milliseconds.

Here I pass st.exportDelegate.finished::get with 12000 ms, the value MTExportTest uses, which works out to about the old 600 × 20 ms budget. I still need to check two things in waitFor: that it idles the main looper on every pass, and that it either throws on timeout or returns quietly. Whichever it does, the assertion that exactly one new library row with source type "EXPT" exists should catch an export that never finished. waitFor may throw InterruptedException, and export() already declares throws Exception, so its signature stays as it is. Once the local press is deleted I add a static import of MTExportTest.press. The idle() helper stays, since other parts of the file probably still call it.